In the driver app's "my cargos" list, once you scroll to the last page the list stops loading further pages for good. If you then pull to refresh, or come back to the screen, the first page reloads, but scrolling down never fetches page two again. The user is stuck with only the first ten cargos. Paging should work normally again after a refresh or a resume.

In MyCargosFragment, onLoadMore stops asking for pages once isListFinished is true. The response handler sets it true when the last page comes back, and the existing comment says nothing ever sets it back. The swipe-refresh listener and onResume both clear the adapter and call viewModel.getMyCargos(1, requireContext()) for a fresh first page. The flag stays true through that, so the reloaded list can never grow past page one. The fix is to reset isListFinished to false in both reload paths, right after the page-1 request, and to update the comment so it names the refresh and onResume reloads as the places that reset the flag. I keep the flag rather than working out "finished" from the page size. onLoadMore already depends on it, and resetting at the two points where a new paging session starts is the smallest change that is correct. The page-1 response may be the last page again, for example when there are fewer than ten cargos. In that case the handler sets the flag true again, which is what we want.

The test extends the rotation paging test. With 21 cancelled cargos, giving pages of 10, 10 and 1, it scrolls to the end and waits for count 21 and fragment.isListFinished. It then scrolls back to the top and pulls the swipe_refresh view. It checks that page 1 comes back with 10 items, and that scrolling to position 9 loads the second page again, up to 20.